The main activity keeps its reference to the shared application object in a field called `app2`. The "2" means nothing: there is no second app object. Every screen that reaches the app through the activity has to repeat this odd name. That includes the recording dialogs, the player fragment and the list adapter. Other classes in the project call the same object `app`. I want the activity's field to use that same plain name everywhere it is used, comments included. The point is that the code reads consistently. Behaviour must not change: deleting, renaming, sorting, sharing, playback and selection should work exactly as before.

MainActivity declares `public VoicerecApp app2` and fills it in `onCreate` by casting `getApplication()`. Everything else reaches the application through that field. In the dialogs class this means expressions like `activity.app2.selectedPaths`, `activity.app2.reloadFiles()`, `activity2.app2.findLatestFile()`, `activity2.app2.shareFiles(...)` and `activity.app2.folderNames`. PlayerFragment and RecordingListAdapter read `recordingFiles`, `selectedPaths`, `playbackDuration` and `player` the same way. The dialogs class already holds its own field named `app`, used as `app.findLatestFile()`, `app.currentPath` and `this.app.getStringRes(...)`. So one class now mixes two names for what is probably the same object, and readers have to stop and wonder whether `app2` is something else.

The fix is a plain rename of the MainActivity field from `app2` to `app`, with every reference updated. I considered leaving the field alone and routing the dialogs through their own `app`. That would touch fewer places. But the field would keep its confusing name for PlayerFragment, the adapter and MainActivity itself, and it would also be a semantic change, because it swaps which reference is read. A mechanical rename keeps each access pointing at the same object it points at today. That is what I want for a change that should not alter behaviour.

Shadowing is the main risk with the name `app`. Inside RecordingDialogs, the bare `app` means the class's own field and `activity.app` is always qualified, so the two stay distinct and the compiler keeps them apart. The constructor call `new RecordingDialogs(activity2.app, activity2)` reads oddly but is correct. In MainActivity, I still need to check whether any method has a local variable or parameter named `app` that would now hide the field. I also need to check whether BillingActivity, the parent class, already declares an `app` field that the new name would hide. `initBilling(app, app.settings, ...)` should simply receive the same object as before.

Every consumer has to move with the field: MainActivity's `onCreate` setup (window factor, max samples, paint colours, reload and ensure current file, ads, permissions, screen-on flags), PlayerFragment's layout width and its seek and track-click handlers, RecordingListAdapter's count, item and view code, and all the dialog handlers here. The adapter's class comment names `app2.recordingFiles` and `app2.selectedPaths`, so that text should change too. Other files that touch the field probably exist, for example the recorder or recordings fragments and services. A project-wide search for `app2` is needed, since any missed spot breaks the build.

The logic itself stays exactly as it is. Delete action 1 still removes the path and marks a change when it equals `app.currentPath`. Action 3 still deletes and then stores the decremented `lastRecordingNumber` under "LastRecordingNumber". The selection is still cleared and files reloaded for every action. When the current file was deleted, the first remaining file becomes current, and `ensureCurrentFile` runs even when the list is empty. The sort buttons still set `sortDir` to 0 or 1, save, reload and refresh.

Compiling is most of the check, since a leftover `app2` will not compile. Beyond that, a test should confirm that deleting the newest recording through action 3 steps "LastRecordingNumber" back by one. It should also confirm that deleting the current file selects the first remaining one. Toggling selection in the list, seeking with no player present, and sorting ascending and descending should all behave as before.